The stop details fragment's binding class, and several sibling fragment bindings, use single-letter method names: r(), i(), q() and x(). Nobody can tell from the names what they do. Each one overrides or calls a binding lifecycle step: invalidate everything, run the bindings, report pending work, and request a rebind. The code and its comments should use the standard, self-describing binding method names. That way readers, and the base-class contract, agree on what each method is, and later changes to the dirty-flag logic are easier to check.

In this binding, the constructor assigns the three included bindings (lineDirectionContainer, errorContainer, mapInfoContainer), sets the root tag and then calls r(). r() sets mDirtyFlags to 8 under the lock, calls r() on each include, and ends with x(). q() returns true when the local flags are nonzero or when any include's q() is true, stopping at the first true. i() clears the flags under the lock. The behaviour is sound, but the names are unclear. The comments repeat them too, for example "r() calls r() on all three included bindings", so the explanation is as opaque as the code.

I am renaming in place to the data-binding vocabulary the bodies already follow. r() becomes invalidateAll(), i() becomes executeBindings(), q() becomes hasPendingBindings(), and x() becomes requestRebind(). I am not adding wrapper methods that forward to the old names. Three of these are marked @Override and x() is called on the base class, so the rename only compiles if the base class declares the same names. I still need to check that it does and that the old names are gone from it. The calls on the included bindings also have to resolve under the new names. The sibling bindings (station detail, service list, file view, map, car sharing category vehicle) follow the same pattern, so they need the same rename in the same pass, Javadoc and inline comments included.

Nothing about the logic moves. The 8 mask, the ordering that keeps invalidateAll() last in the constructor, and the short-circuit order of the pending checks all stay as they are. A test should pin down three things. Right after construction, hasPendingBindings() is true. After executeBindings(), the binding's own flags are zero. Invalidating only one include makes the parent report pending work.